In Is_ActivityFullImageSave and the other full-screen activities, the window setup in onCreate uses raw numbers (1 and 1024) for the no-title feature and the fullscreen flag. Readers cannot tell what these mean without comments or lookups. The setup should state its intent plainly, with behaviour unchanged.

Today onCreate in Is_ActivityFullImageSave calls super.onCreate, then requestWindowFeature(1), then getWindow().setFlags(1024, 1024), and then setContentView. The existing comment already explains why the feature request has to come before setContentView, but nothing explains what 1 and 1024 are. They are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The same magic numbers appear in the splash, crop, main, creation, frame and frame-list activities, so I want to fix them all together and keep them consistent. In the creation activity I also want to swap the 8 passed to setVisibility for View.GONE and ColorDrawable(0) for Color.TRANSPARENT.

The right fix is to use the framework constants themselves, not to add comments next to the numbers. Named constants explain themselves, so the comments that only translate the numbers can go away. This file needs imports for android.view.Window and android.view.WindowManager. The constants compile to the same values, so the ordering and the behaviour stay as they are. Inside this file only the two window calls change. There is no real logic to pin down with a test. A quick check that the screen still opens without a title bar and in fullscreen is enough.